A copied service package comes back without its items, programs, original price or current price. A package passed through a Parcel also loses both prices. Screens that edit a copy or receive a package from another screen show empty contents or zero prices. Both copies should carry these values over.

The copy method builds a new entity and sets userId, validTime, img and the other scalar fields, but never touches items, programs, originalPrice or currentPrice. The copy therefore has null collections and zero prices. Parcelling has the same gap for the prices: writeToParcel ends with img, and the Parcel constructor reads back only up to img, so both floats are dropped. I'll write originalPrice and currentPrice right after img and read them in the same order. Parcel matches values by position, so the write order and read order have to agree.

For the copy, items and programs are probably arrays, since clone() is called on them with no cast. I'll clone them instead of sharing the reference, so editing the copy's list does not change the original. The clone is shallow, so the element objects are still shared. A null field stays null instead of throwing. I'll assign the prices directly and skip the setters, which likely also fire notifications.

Tests should cover three things. A Parcel round trip keeps both prices. A copy has equal but distinct items and programs arrays. A source with null collections copies cleanly.